The Booking model refers to Firestore annotations under unclear names (g0 and w) instead of the public annotations the Firestore SDK exposes. I want Booking to ignore unknown document fields and to get a server-set dateBooked, using the real, readable annotations.

Booking is a data class with defaults on every parameter, so Firestore can build it with the no-argument constructor. It currently imports com.google.firebase.firestore.g0 and com.google.firebase.firestore.w. It puts @w on the class and @field:g0 on dateBooked. From how they are used, w is meant to be IgnoreExtraProperties and g0 is meant to be ServerTimestamp. These names probably do not resolve against the published SDK, and even if they did, nobody can tell what they mean. The fix is to import and apply IgnoreExtraProperties and ServerTimestamp directly.

I keep the @field: use-site target on dateBooked so the annotation lands on the backing field that Firestore's mapper reads. Some sibling models use a bare @ServerTimestamp on a constructor parameter, and that is probably worth a look for consistency. The same rename runs across Review, CoronaPatientReview, SubPatient, Chat and ChatLog. Rating also moves to FirebaseUser and its uid, displayName and email.

A test should check two things. A document with an unknown field maps to a Booking without trouble. A Booking written with a null dateBooked comes back with a server-assigned date.